When a Cast session is connected and the user opens an album's items screen, choosing "Play next" from a song's popup menu does nothing. The song is never sent to the receiver's queue. The same action queues the song in other places, so the items screen behaves inconsistently, and users who are casting cannot line up a track from an album view. Choosing "Play next" on the items screen while casting should queue the song the same way "Add to queue" does. A test should cover this.

The items screen's popup callback for kind 23 only routes R.id.action_add_to_queue and R.id.action_play_next to onItemAction with R.id.action_Add. The menu entry shown while casting carries R.id.nav_queue_play_next, which matches no case, so the tap is dropped. onItemAction also falls through for any id other than play and add. The queue page's own add id, R.id.nav_play_queue, is ignored there too. The fix is to add nav_queue_play_next to the existing branch in ItemMenuCallback, and to let ItemActionFragment treat nav_play_queue like action_Add. I'll also update the comment there.

I'm reusing the action_Add path rather than writing a separate handler. That path already checks player.isSessionConnected and ChromeCastService.isRunning to build the right command, so this menu item gets the same casting and non-casting behaviour for free. One edge case: item is still force-unwrapped, so a null item will throw exactly as action_Add does today.

For the test, openFirstAlbum needs an option to start the home screen connected, using GalleryTestSupport.connect. I'll reset CastTestSupport first so state left by other tests doesn't leak in. The test inserts one song and its album into the FakeMediaStore, opens the first album and takes the first row. It clears started services, picks nav_queue_play_next from the popup, and asserts that the next started service carries "com.app.action.ADD". That pins down that the item reaches the cast service as an add, not just that the popup dismissed.